The drag-end logging in DragMoveAdapter is cluttered. It formats a string from each fractional coordinate and never uses it, and it names the fractions xx and yy, which say nothing. Tidy this code so it reads clearly. The printed output should not change at all.

When a drag ends, the handler reads the target's location as integer x and y and prints each one. It then divides each by 1100F and prints that fraction too. Along the way it builds a String s with String.format("%2.02f", …) for each fraction. Nothing reads s, so this is dead work. The println calls use the raw float, not s. The names xx and yy also hide what the values mean.

I will delete both format calls and the variable s, and rename the fractions to xFraction and yFraction. I am not switching the output to the formatted string. That would change what gets logged, and the goal is to keep the output exactly as it is. The listener classes I am tidying alongside this one have the same unused-local pattern. The only check needed is that the log text for a given location stays identical, for example x = 550 still prints 0.5.